The factory dispatcher produces nonces in cases 14 and 15 through opaque accessors on a Ktor nonce-manager class. Those accessors are unclear and tie the code to that class. Both cases should produce a fresh nonce through Ktor's plain, public nonce-generation call.

FactoryDispatcher implements Function0 and switches on an index. In cases 14 and 15 it currently returns StatelessHmacNonceManager.a() and StatelessHmacNonceManager.b(). I can't tell from the names what these two produce or how they differ. That is a poor dependency for a factory whose only job is to hand out a value. Ktor's CryptoKt.generateNonce() is the documented way to get a nonce. Using it for both cases makes the intent readable and drops the import of the manager class. I swap that import for CryptoKt.

Both cases then do the same thing. I keep them as separate cases rather than merging them, because the rest of the code probably still dispatches to index 14 and 15. Other cases, such as the Boolean.FALSE one and StoredCrossSigningKeys.b(), stay as they are. I still need to check whether callers of these two indices expected a manager object rather than a String nonce. If so, those call sites need adjusting too. A test should invoke the dispatcher for 14 and 15 and confirm that each returns a non-empty nonce, and that repeated calls return distinct values.